The fields on the page-grouping runnable have names that do not match the constructor parameters they hold. The flag passed in as `refresh` is stored as `loadAllItems`. The `sidebars` list is stored as `pendingItems`. The list of ungrouped items is stored as `newGroups`, and `showAds` only decides whether a refresh animates the flip back to the first page. The runnable that adds grouped pages reads these misleading names, so its logic reads as though it is about ads and groups rather than refreshes and ungrouped items. I want the names to say what the values are, with no change in behaviour.

Today the page-grouper takes `refresh`, `sidebars`, `showAds` and `ungroupedItems` in its constructor. It stores them as `loadAllItems`, `pendingItems`, `showAds` and `newGroups`. The grouped-pages adder reaches into its parent for them. It uses `loadAllItems` to choose a starting index of 0 rather than the current group count, and to decide whether to skip past a leading synthetic client-profile page. It also uses it to decide whether to advance `currentViewIndex` and the scrubber after inserting groups. `showAds` picks between `flipToFirstPage()` and `setCurrentViewIndex(0)` inside the `isRefresh` branch. `newGroups` is the list that `removeGroupItems` prunes items, list referrers or franchise items from.

The trouble is purely naming. `newGroups` actually holds feed items, not groups. `loadAllItems` is the refresh flag, which also lets the grouping loop ignore `pageCount`. And `showAds` has nothing to do with ads as far as this code uses it; it only controls the flip animation. Anyone reading the adder would misjudge what `removeGroupItems` removes, or why the view index shifts. So I am renaming the fields to `refresh`, `sidebars`, `animateFlipToFirst` and `ungroupedItems`. I am also renaming the `showAds` constructor parameter to `animateFlipToFirst`, so the field and parameter agree.

One option is to rename only the constructor parameters. That leaves the field reads misleading, which is where the confusion lives. So I rename the fields and update every read in both runnables. These fields are package-private and final, so anything else in the package that reads them must change too. I still need a search to confirm there are no other readers. Callers passing positional arguments to the constructor are unaffected, because the parameter order stays the same.

There are two similar flags, `refresh` and `isRefresh`, which I must not mix up. The adder uses `refresh` for the starting index and the view-index bumps. It uses `isRefresh` for the flip-to-first block. Every `loadAllItems` read must become `refresh`, and `isRefresh` must stay untouched. Likewise `sidebars` replaces `pendingItems` only in the `createGroup` call. `sectionFragment.sidebarGroups` is a separate thing and keeps its name.

Behaviour should be identical, so the existing tests should still pass. A useful test would run a refresh with a leading synthetic profile page. It would check that new groups are inserted at index 1 and that `currentViewIndex` advances. Another case should check that `ungroupedItems` loses exactly the items of each inserted group. A last case should confirm that the `animateFlipToFirst` value picks `flipToFirstPage` over `setCurrentViewIndex(0)` on refresh.